StickerInfo exposes its on-disk file path through an accessor pair whose name, Path2, says nothing about what the value is. Readers in the GIF library, the Giphy picker, the main editor and the tests keep having to look it up. The accessor should be renamed so it clearly describes the local file path, with no change in behaviour.

StickerInfo.getPath2 and setPath2 read and write the same path field that fromCursor fills from _data. GiphyActivity sets it when it builds each item, and GifViewHolder2 sets it once a download finishes. The same value is what gets passed as the "filePath" extra, what gets recorded through HistoryCursorLoader.updateHistory, and what GifDownloadAdapter prefixes with a file:// or android_asset scheme. So it is a local path, and because the name hides that, I want getLocalPath/setLocalPath instead. I'm renaming rather than adding an alias next to the old pair because two names for one field invite drift.

Because this is a pure rename, every caller has to move with it. That covers DownloadedGifFragment's item click and used-path check, BaseGifLibraryFragment, SelectionCallback, GiphyActivity, MainActivity.onItemPicked, GifDownloadAdapter and GifViewHolder2. I still need to look for any other references across the project. The intent keys and state checks stay exactly as they are. The existing tests in GifLibraryActivityTest and SelfGifStoreActivityTest should switch to getLocalPath and keep asserting the same paths. That pins down that behaviour is unchanged.